When a Redis command fails on a dead or dropped connection, that connection goes back to the pool as if it were healthy. The next caller can be handed the same broken socket and fail too. Connections that have failed should be thrown away instead of reused, so one network fault does not spread into later calls.

RedisPool runs its health-check and master/slave detection in try/catch blocks, and the finally always calls this.release(jedis). When an exception comes from the connection itself, the pool takes that Jedis back as a good resource. A socket the server has closed therefore stays in circulation. I'll add a public releaseBroken(Jedis) that accepts null and calls returnBrokenResource. In each catch I'll call it and then set jedis to null, so the existing finally release sees null and the connection is never returned twice. I'm keeping release() as it is and adding the broken path only on failure, rather than making release guess at health. That keeps the normal path unchanged.

RedisClient gets the same treatment, but it has to catch JedisConnectionException, hand the connection back as broken, null it and rethrow. A test should kill the connection the pool hands out next. The first call should throw JedisConnectionException and the next call should succeed.